The block-placement loop in FloatingIslandManager that builds each floating island layer gives every block its own temporary `Block` variable. One of them, `dirt2`, actually holds a stone block, so the names no longer match the comments or the materials. Please tidy this loop so it reads clearly. The island's shape and materials must stay exactly as they are.

Right now, for each dx/dz column inside the island footprint, the loop fetches four blocks at yBase - 1 down to yBase - 4. It stores each one in a local `Block` (surface, dirt1, dirt2, stone) and then sets grass, dirt, stone and stone. The locals do nothing except hold the block for one call. `dirt2` is misleading because it is set to STONE under the "Stone bottom" comment. The simplest fix is to call `setType` straight on `world.getBlockAt(...)` for each layer and keep the existing comments as the labels. Renaming the variables would also work, but it keeps four throwaway names for no gain.

Once the locals are gone, the `org.bukkit.block.Block` import is probably unused in this file. I still need to check that nothing else here refers to `Block` before I drop the import. The coordinates, materials, order and the halfSize bounds stay the same, so the world looks identical afterward. If there is a test, it should check that the column under the returned location reads grass, dirt, stone, stone from yBase - 1 down to yBase - 4.